The add-media page's search button does not build. Its icon content points at something that does not exist, and the search it is meant to run is not defined anywhere. The button needs a search icon and should start a search only for a query of at least two characters once surrounding spaces are ignored. A shorter query should show the minimum-length notice instead of searching.

SearchButtonContent builds an IconButton whose content is ComposableSingletonsFamAddMediaKt.lambda_330140840. Nothing in the file supplies that, so I'll define it as an internal object holding a composable that draws Icon(FcIcons.search, fc("search")). The name is unclear, but keeping it means the button needs no changes. Icon has to be imported. I also need the search behaviour itself. I'm writing it as a plain internal function rather than a class, because the surrounding code is moving away from function-type classes toward ordinary callables. It takes the keyboard controller, focus manager, a notice callback, the context, and the query, searched and resultJson states.

For edge cases, the length check applies to the trimmed query, so a query of only spaces, or one real character with padding, raises the notice built from fc(context, "add_min_query"). Exactly two characters is accepted because the check is >= 2. The keyboard and focus manager may be null, so they are only hidden or cleared if present. On success, searched gets the trimmed text and resultJson is reset to null so a stale acquire result is not shown. A test should check three cases. " ab " sets searched to "ab" and clears resultJson. "a " calls notice and leaves searched and resultJson unchanged. A query that matches the previous search still clears resultJson.